The date extension functions in util.extension carry a redundant "get" prefix, as in getFromMongoDateStrToLocalDateTime and getToMakeALiveDateString. That reads oddly for conversions and is out of line with Kotlin naming. They should be renamed to plain conversion-style names, and every caller should be updated so the project still builds.

In this view model, getLiveState reads the current time in UTC and parses stream.streamStart through the string extension getFromMongoDateStrToLocalDateTime. The "get" prefix suggests a getter or property access, but the function converts a string to a date. Siblings such as getToMakeALiveDateString and getMakeALiveTime_MMDDHHMM share the same awkward prefix. I am renaming the extensions to fromMongoDateStrToLocalDateTime, toMakeALiveDateString and makeALiveTime_MMDDHHMM. The rename also reaches getShouldShowLiveBtn on OrderItem, which becomes shouldShowLiveBtn. I am leaving getLocalizedField, and methods like getEventDateTimeDisplay, as they are, so the change stays limited to these conversions.

This is a pure rename, and behaviour must stay the same. The UTC comparison, the null handling, and the inclusive start-time check in getLiveState do not change. Every import and call site has to move together, including SubEvent, Event, OrderItem and EventTest. Any caller of shouldShowLiveBtn, probably in UI code, still needs a check. The existing tests should keep passing unchanged apart from the new names, for example the assertNotNull on createdAt parsing.